Several model classes, GoToNavigationUiState among them, do their constructor null checks and their field-by-field equals through the project's own analytics.AppUtils helpers, requireNonNullParameter and equalsNullable. UI state and event classes in navigation code should not depend on an analytics utility class for basic null checks and equality. They should use the standard Kotlin JVM runtime checks that the Kotlin toolchain already supplies. The behaviour must not change: the same parameters are rejected when null, and equality still compares the same fields.

Today the GoToNavigationUiState constructor calls AppUtils.requireNonNullParameter on routeId, routeGeometry, departure and locationState, with the parameter name as the message. equals then runs AppUtils.equalsNullable over all six fields, including the nullable startingLocationCity and startingLocationAddress. The comment in the constructor says hashCode calls hashCode directly on the four checked fields, so the null rejection matters. The only problem is the dependency: the class reaches into the analytics package for helpers that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual.

I'll import Intrinsics and drop the AppUtils import. Each call maps one to one, and the parameter names passed as messages stay the same. areEqual treats two nulls as equal and otherwise calls equals, which is what the null-tolerant comparison needs for the two optional city and address fields. The AppUtils helpers are probably meant to behave the same way, but I should confirm that equalsNullable is null-symmetric and that requireNonNullParameter throws a comparable exception. If requireNonNullParameter throws a different exception type, any caller that catches it would notice the switch. I'm not adding a local Objects.equals style helper, because sharing the Kotlin runtime intrinsic keeps all these classes consistent.

The same substitution applies to the sibling classes in the same sweep: GpsEnabled, RatingClicked, RouteFetched, ActivityInfo2, NavigationScreenUiState, OpenMoreReviews, and the end-sheet collector. In OpenMoreReviews a static import of requireNonNullParameter stays behind, so that import must still resolve. RouteFetched has no AppUtils import, so I need to check how it resolves today.

A test should pin three things. First, passing null for each of the four required parameters throws, and the message names the parameter. Second, two instances with null city and address compare equal and have equal hash codes. Third, a difference in any single field makes equals return false.